Each icon-building block in ToolCatalog (Cable, Payments, ElectricCar, SolarPower, MenuBook, ChecklistRtl) declares a local fill-type value taken from FillTypes.defaultType and then never uses it. These dead locals add noise to code that is already long and repetitive. They can also trigger unused-variable warnings, and they suggest a fill type is being configured when it is not. The leftover declarations should go, with no change to how any icon is built, named, sized or cached.

In each lazy initializer, the block checks the cached icon field, for example PaymentsIcon.payments or SolarIcon.solarPower, for null. If it is null, the block creates a VectorIconBuilder with the icon's name and a 24 by 24 viewport, reads FillTypes.defaultType into an int named fillType, reads BaseColors.black, wraps the colour in a SolidFill, and goes on to build path data. The colour local feeds SolidFill. As far as I can tell, nothing in these blocks reads fillType.

I could make the variable meaningful instead by passing it wherever paths are added. That would change what gets passed, or duplicate an argument the path-adding calls probably already default. I need to check that no later statement in each block uses fillType. If one did, removing the line would break compilation, so the compiler will confirm it. Simply deleting the six declarations is the smallest change, and it can't alter rendering. The black and fill locals stay, because SolidFill uses the colour.

One block needs a closer look: the SolarPower initializer, which builds paths from raw node lists instead of PathCommands. I'll check that it doesn't use fillType while adding those lists. Reading FillTypes.defaultType should be a plain static field read with no side effects, but I should check that the field isn't backed by some initialization that other code relies on being triggered here. If it were, the removal would change class-loading order. That is unlikely, but worth a glance. Other icon files that follow the same pattern may carry the same dead local and could get the same cleanup.

A test for this doesn't need to check much beyond behaviour staying the same. For each of the six icons, the returned VectorIcon should have the same name, 24 by 24 dimensions and path content as before, and repeated calls should return the cached instance. A build with unused-variable warnings turned on should no longer flag these blocks.